The dialog view-binding classes, such as the camera/gallery dialog's binder, fetch and cast their views through a helper named `c_2` in package `c.b`. Its purpose is unclear, and its two methods are called only `a` and `b`. A reader can't tell which call looks a view up and which one checks its type. These classes should bind their views through the binding library's own documented helpers. Every field must keep its view id, field description and expected class. This makes the binders readable and keeps them consistent across dialogs.

Right now the constructor of `CustomCameraGalleryDialog_ViewBinding` fills each field of the target in one of two ways. For a typed field like `ivOptionOne`, `ctvOptionOne` or `layoutMain`, it calls `c_2.b(source, id, "field '...'")` to get the view. It then passes that result to `c_2.a(view, id, description, SomeClass.class)`, which returns it as `ImageView`, `CustomTextView` or `ConstraintLayout`. A field declared as a plain `View`, here `viewLine`, is assigned straight from `c_2.b` with no class argument. The same pattern shows up in the bottom-sheet, card-templates and search-background binders.

The trouble is the helper itself. The name `c_2` and the method names `a` and `b` say nothing. A reader can only infer their roles from the argument shapes: `b` looks up a required view and `a` casts it to the field's class. The class also lives outside the binding library these binders already import `Unbinder` from. Whether anything else still relies on `c.b` needs a look before I decide what happens to it.

The arguments already match ButterKnife's `butterknife.internal.Utils`. `findRequiredView(View, int, String)` lines up with `b`, and `castView(View, int, String, Class)` lines up with `a`. So I can swap the import and rename the calls without touching ids, description strings or class literals. I could instead rename `c_2`'s methods in place or wrap them in a clearer local utility. That would keep a second copy of behaviour the library already provides, and these binders would still differ from what the library itself expects. Going straight to `Utils` is the smaller and clearer choice.

There are a few details to respect. Untyped fields (`viewLine` here, `divider` and `lineTemp` in the card-templates binder) should only call `findRequiredView` with no cast, as they do now with `b` alone. `castView` is generic, so each typed field's declared type should still be inferred with no extra casts. I should also confirm that `c_2.b` really fails on a missing view and that `c_2.a` really rejects a wrong type in the same way the library helpers do. If either was more lenient, a layout that bound quietly before might start throwing. The comment in this constructor still says typed fields pass their class "to c_2.a", so it probably needs rewording to match.

Beyond this file, every binder that imports `c.b.c_2` needs the same treatment. That includes `CustomBottomSheetDialog_ViewBinding`, `CardTemplatesDialog_ViewBinding` and `SearchCardBackgroundDialog_ViewBinding`, and probably others. Once none of them reference it, I can check whether `c_2` has any remaining callers and can go. The `unbind` method further down may use the helper too, which still needs checking.

A test should inflate each dialog's layout and run the binder. Every field, `viewLine` included, should be non-null and of its declared type. If a required id is missing, binding should fail with an error naming the field from its description string, for example "field 'ivClose'". If a view has the wrong class, the cast should fail and name the field too. Pinning those cases shows that ids, descriptions and class arguments came through the switch intact.